The range validators use misleading local names. `minValueDecimalsCount` and `maxValueDecimalsCount` actually hold formatted strings, and `inputValue` in `isValid` holds a string length. Readers of the double and int range validators get confused. The names should say what the values really are, and behaviour must not change.

In the double range validator's init, `formatValueWithDecimal(aMin)` and `formatValueWithDecimal(aMax)` return formatted strings. Only their `.length` feeds into `theMaxLength`, yet the variables are called `...DecimalsCount`, which suggests a number of decimals. In `isValid`, `inputValue` is just `someString.length`, and the name reads as if it were the parsed number. That is especially confusing because `theNumber` is parsed a few lines later. I'll rename them to `minValueFormatted`, `maxValueFormatted` and `inputLength`. The nearby comment about "0.00" and "100.00" already describes formatted strings, so those names match it.

The int range validator has the same `inputValue` pattern in its `isValid`, so I'm renaming it there too to keep the pair consistent. Other validators probably deserve a look for the same naming. This is a pure local rename with no change to logic, comparisons or the `aMin > aMax` check. Existing tests should pass as they are. A test that pins empty input, partial input like "-" or ".", and boundary values would still be worth having.